Cancelling an appointment in "Meus Agendamentos" stops compiling once the cancel request body classes take the field names the API itself uses. Saúde, Odonto and Exame cancellations all need to work again, with the booking number and beneficiary code still going to the same endpoints as before.

Today cancelarAgendamento in AgendamentosRepository builds a CancelarConsultaBody with the named arguments agendamento and codBeneficiario for Saúde and Odonto. For exams it builds a CancelarExameBody with senhaExame. The body classes are being renamed to match the API vocabulary, so consultations now take nuConsulta and cdUsuario, and exams take nuExame. The same renaming is going on in the confirm bodies and ConsultaBundle. I only need to switch the named arguments here and keep the values, numeroAgendamento and codigoBeneficiario, the same.

The method signature stays as it is, so callers are unaffected. Nothing else about the request changes: the endpoints and the when over consultaType are kept. The JSON keys the server receives probably follow the new property names, unless serialization annotations pin them. That needs a look, and a test should check that the serialized cancel bodies carry the expected keys for all three types.